On their own job's detail page, the owner taps the entry for workers who may fit the job, and nothing opens because the route has no registered page. The owner should see a list of fitting workers for that job and be able to contact them.

AppRoutes holds ARouter's route table by hand, since the build plugin that would normally generate it is not part of this build. Any path missing from the table cannot resolve. The work_impl group registers the post-job, my-recruit and WorkDetailActivity routes, but it has no entry for the fitting-workers page. So the owner's tap on tvDetailSelfWorker leads nowhere. The page itself exists now as PossibleWorkerActivity, which reads "pid" as a String extra and exposes its path as PATH.

I'll import it and register PossibleWorkerActivity.PATH in the work_impl group the same way WorkDetailActivity is registered, using the constant so the path cannot drift. I could start the page with an explicit Intent, as the sticky page now does. But the detail page probably navigates by path, so the route entry is the smaller fix. The test should pin two things. First, clicking the button starts PossibleWorkerActivity with the job's pid as a String. Second, the page then lists the single fitting resume, showing "木工" and "联系TA".